The app's preferences class is imported from several different packages across the codebase (prefs, hh, preferences, app.settings, app.prefs), and its state fields carry unclear names such as columnCountState, toggleState, j, s and i. This makes the settings code hard to follow and easy to misuse. The wanted outcome is one settings.Preferences type, referenced the same way everywhere, whose fields say what they hold: column count, dark mode, follow-system-theme, colour. The column-count up/down behaviour must stay as it is.

ColumnCountHandler imports Preferences from prefs and writes the column count through receiver.columnCountState.setValue. Every branch of its switch does the same thing in one of two directions. Going up, it adds to getColumnCount() and caps the result at 2. Going down, it subtracts one and floors the result at 1. Other callers reach the same preferences object under other package names, some from hh and some from preferences, and use opaque field names. So I am settling on settings.Preferences with descriptive fields. Here the field becomes columnCount and the import points at settings. The clamping, the switch cases and getColumnCount() stay untouched.

The other choice would be to keep old aliases or forwarding fields so callers don't all have to move at once. That would just keep the inconsistency alive, so I am updating every reference instead. That means the imports in the other UI and application classes. ColorCanvasLambda moves to darkMode, and CallbackAction moves to followSystemTheme, colorArgb and darkMode. It also means checking that whatever else referenced columnCountState, or the old package names, compiles against the new names. I still need to look at that across the project. Behaviour does not change. A test should pin the column count bounds: increasing from 2 stays at 2, decreasing from 1 stays at 1, and a normal step moves by one in either direction. It should check this across the switch cases, now written through columnCount.